The account screen has several small defects. The strength banner's analytics event always reports a progress of 0 or 1 and never the real fraction. Some list items have misleading or generic ids: the auto-deposit row reuses the deposit-funds id, and others are "id_4" and "id_additional_space". The loading indicator also never clears when the load produces no state. These should be fixed so the analytics data is accurate, item ids are unique and meaningful, and loading always ends.

The banner's onClick logs "${complete / total}". That looks like integer division, so the result truncates to 0 until everything is complete. I'll check the types of `complete` and `total` to be sure. Converting the numerator with `toDouble()` gives a true fraction, so the event carries useful progress. I'll keep the existing "progress" key so downstream dashboards don't break.

The list ids are probably used for diffing. Giving the auto-deposit row "id_deposit_funds" can collide with the actual deposit-funds item, which would confuse a DiffUtil-style adapter. I'll rename it to "id_auto_deposit", and rename the developer item and the banner spacer to descriptive ids. I should grep for any code that matches on the old id strings.

In the load coroutine's try block, `Loading(false)` is only posted inside `if (state != null)`, so a null state leaves the spinner up forever. I'll move it after the null check so it always fires on the success path. The catch block already posts it. Tests should cover two things: a null state still emits `Loading(false)`, and the analytics value for, say, 1 of 2 complete is 0.5.